When an image view points at a media item that is missing from the data bundle, the image's description comes back null. Applying the image property then crashes. Such a view should just render empty, with no image and no background, and the rest of the UI should keep working.

Right now the applier in ImageV reads the optional image from the properties and clears the drawable and background. Then, whenever the image itself is non-null, it calls loadIntoView on the result of getDescription. A missing bundle item gives a non-null image whose description is null, so that call throws a NullPointerException. I could wrap the call in a try/catch, but that would also hide real loading failures. Instead I resolve the description up front, treating a null image as a null description, and guard the load on the description. The clearing of the drawable and background stays unconditional, so a view that previously showed something ends up blank.

Other views that call getDescription probably have the same dereference and still need a look. A test should apply the property with an image whose description is null and check that nothing throws and that the view has no drawable and no background. A second case should confirm that a real description still loads.